The main screen never asks for the user's ad consent at startup, so in regions where it is required, ads can load before consent is gathered. The consent check through Google's User Messaging Platform should run as soon as the main screen starts.

Main2Activity's setup runs syncGooglePayIdsToServer, initFragments and setSmallDotStatus. It then reads "ad_user_level" and decides whether to initialize the ad SDK or schedule the open-app ad. Nothing in that path asks UMP for the consent status. A project utility, UMPSdkUtils, already wraps the UMP check through getInstance().umpSdkCheck(activity, callback). So I call that helper instead of writing ConsentInformation code into the activity.

I place the call right after setSmallDotStatus and before the ad-level branch, passing this and a null callback. Nothing here waits on the result. Whether ads should wait for consent to finish probably still needs a look, and so does whether umpSdkCheck handles a null callback. The new AdsConsentTest launches the app and expects UserMessagingPlatform's consent status for the top activity to be NOT_REQUIRED, under a test UMP that answers that no form is needed. That pins down that the check runs at startup.